The app caches several kinds of school data locally, such as attendance and submenus, but nothing about fees. The fee screens therefore have nothing to show without a live fetch. For each student they need three things kept on the device: per-year fee totals, a breakdown by fee register within a year, and the list of fee receipts for a year. Each should be refreshable from the server and readable offline, the same way the other cached data is, so parents can check dues and past payments reliably.

Today the helper's onCreate builds one plain table per cached feature, for example the attendance detail, Submenu and SubmenuDetail tables. None of them has a primary key. The fee data needs the same treatment. The new DAOs for fee summary, register-wise summary and receipt details already insert with fixed column names and query against table-name constants on this helper. So what is missing here is three name constants and three CREATE TABLE statements whose columns match those DAO keys exactly. A mismatch would only show up at runtime as a failed insert or a bad column index.

I follow the existing style: no keys or constraints. The DAOs refresh by wiping the whole table through deleteRecord and reinserting, so duplicates are handled by the full reload. Where order matters they query by rowid or by date. The amount fields stay TEXT because the beans carry them as strings from the server, and storing them as numbers could change their formatting. Ids (StudentId, AcademicYearId, YearId, StudentMainId) are INTEGER. FeeRegisterId stays TEXT to match the bean. ReceiptDate is INTEGER because the bean holds it as a long, and the receipt query sorts on it. Sorting epoch values stored as text would give the wrong order. The receipt table's name keeps the "Reciept" spelling the DAO already uses.

One edge case: onCreate only runs on a fresh database. Existing installs will not get these tables unless onUpgrade recreates them and the database version is raised, and that still needs a look. A test should create a fresh database, insert and read back one row through each DAO, and check that every field round-trips. It should also check that receipts come back filtered by student and year and ordered by date, and that deleteRecord empties each table.